The loading screen switches into a different mode based on a canvas field whose name, "spare flag", says nothing about its purpose. The menu sets it before reopening the loading scene, and the screen then shows its text labels with the title fully drawn, and exits on any key or after a timeout. In other words, the loading screen doubles as a credits view. Anyone reading the drawing or input code has to trace back to the menu to learn this. The field should have a name that states this purpose, with no change in behaviour.

Today the loading screen checks `screen.spareFlag` in ten places. In the constructor it builds the text labels instead of running the staged sequence. After `advanceStage` it places the bar at `barTargetX` so there is no fly-in. When the title images load it records `startTime`. In `onPress` any key sets `runState` to 3. In the timing path it ends once `EFFECT_DURATION2` has passed since `startTime`. In painting it skips the clip rectangles, so the title, the lava span and the subtitle are drawn in full. The only writer I know of is the menu handler for key 2097152, which sets the flag and calls `setScene(1)`. So the flag means "show this screen as a static credits page". The name hides that, and the comment above the constructor branch only explains it by listing effects.

I will rename the field on the canvas to `showCredits` and update every read here, including the comment that mentions it. The canvas is being cleaned up at the same time: `spareCount` becomes `returnState`, and several score and turn methods get clearer names. Those renames belong to the other classes. In this class only the flag matters. I considered going further, either splitting a dedicated credits panel out of the loading screen or replacing the boolean with a mode value. The two modes share the title images, the bar positions and the paint routine, so splitting would duplicate a lot of code. A rename fixes the readability problem without touching behaviour.

All reads must change together, because the field is public and the compiler will catch any I miss. Reflective access by string will not be caught, though. The tests call methods by name, for example `updateRecords` through `Phone.call`, so I still need to check whether any test or helper reads this field by its old string name. I also have not confirmed where, if anywhere, the flag is reset to false after the credits close. That is existing behaviour and the rename should not change it, but it is worth noting.

Since nothing should behave differently, a test should pin down the credits path through the new name. With the flag set, a key press should set `runState` to 3, and enough elapsed time past `EFFECT_DURATION2` should do the same. With the flag clear, the staged loading sequence should still advance as before. The existing rules tests also need to keep passing after the reflective method names are updated.